The title-bar fragment base class is written against single-letter methods: a view-creation hook called a, and helpers q, p and w for resources, the host activity and the detached check. Nobody can tell what these do without tracing them, and every subclass and caller has to learn them. The shared fragment base and its other subclasses are moving to the standard Fragment names, so this class should use them too. It must keep building its view, styling the bar, reporting back clicks and guarding its title setters exactly as it does today.

Today the class overrides a method named a taking an inflater, container and bundle, which is clearly the view-creation hook. It inflates the common base title layout and places the subclass content with a top margin read through q().getDimension. It colours the title and right button through q(), and sends the back-button stat with p() as the context. setTitle and setTitleTextSize bail out when p() is null, when titleText is still null, or when w() is true. By use, q is resources, p is the activity and w is the detached check, but the names themselves say nothing.

The other fragments that share the base class are switching to onCreateView, getResources and getActivity. If this class keeps the @Override on a, it probably stops compiling against the renamed base, or worse, it compiles but never gets called. So I rename the override to onCreateView and swap each helper for its framework equivalent: getResources for q, getActivity for p, isDetached for w. I could keep thin wrappers named q and p in BaseFragment so nothing else has to change. But that keeps the opaque names and makes the shared base inconsistent with its sibling subclasses, so I prefer the direct framework calls. I still need to confirm that w() really meant isDetached and not isRemoving or isAdded, because the setTitle guard depends on it.

Behaviour has to stay as it is. Content is still inserted before the last child of the root with the title-height top margin, and the index is still -1 when the root has no children. setTitle called before the view exists still returns quietly because titleText is null. setTitleTextSize still applies the dimension as raw pixels and swallows any failure. getResources is only reached from onCreateView and from setTitleTextSize after the activity check, so calling it while unattached is not a new risk. Any remaining subclass or caller in this package that still calls a, p or q on a BaseTitleBarFragment needs the same rename. I will search for those.

A test should check four things. First, the framework's own onCreateView produces the title bar with the content offset by common_title_height. Second, setTitle before the view is created, or after detach, leaves the text untouched. Third, setTitleTextSize applies the pixel size of the given dimension. Fourth, tapping back calls onBackClick and reports the "ActivityBackMode"/"titlebar" label with the host activity.